Opening the nearby-location picker from a screen built on the library's base activity, such as the video release screen, fails because the navigator assumes every caller is the app's own BaseActivity. The picker should work from either kind of screen and return the chosen location to the caller's select listener in both cases.

Right now pickNearbyLocation casts mContext straight to the app's BaseActivity. It uses that cast both to call startActivityForResult with request code 27904 and to register an OnActivityResultListener through addOnActivityResultLitener. When the context is a com.talnovik.base.base.BaseActivity, the cast probably throws a ClassCastException. Starting the activity only needs a plain Activity, so I'll cast to Activity for that step. I'll also build the result listener as a local variable instead of passing it inline.

The two base classes register results differently. The library one exposes setOnActivityResultListener and takes a single listener, so I'll branch on instanceof. For the library class I pass resultListener::onActivityResult, which assumes its listener interface has a matching (requestCode, resultCode, data) signature, so I need to check that. Everything else keeps the existing addOnActivityResultLitener path. Because the library setter replaces any earlier listener, that screen can hold only one result callback, which is worth noting. A test should open the picker from a library-based screen and confirm there's no crash and the listener receives the location. It should also check that the app-based path behaves as before.